The view binding for the owner-selection screen types its `ownerNo` and `ownerYes` fields as `MaterialSwitch`, but the layout holds radio buttons inside a radio group. The binding's declared types therefore don't match the views it is supposed to hold. Code that uses these two fields wants to treat them as radio buttons. The binding should expose them with their real widget type so it agrees with the layout.

Right now `ScreenViewBinding` imports `MaterialSwitch` and uses it for the `ownerNo` and `ownerYes` fields, for the constructor parameters, and for the locals filled from `ViewBindings.findChildViewById`. That lookup is generic and casts to whatever type the caller asks for. For a radio button in the layout, the current code would fail with a cast error as soon as it is assigned to a `MaterialSwitch` local. The fragment's own binding code already treats `R.id.ownerNo` and `R.id.ownerYes` as `RadioButton` inside a `RadioGroup`, so the layout and that code agree with each other, and this class is the one that is out of step.

The fix is to retype both fields, both constructor parameters and both locals to `android.widget.RadioButton`, and to drop the `MaterialSwitch` import, which nothing else in this class needs. I'm not changing the missing-id flow: it breaks out on the first null and reports that id. Any caller that constructs `ScreenViewBinding` directly or reads switch-specific members from these fields probably needs a look. A test should inflate a layout with the two radio buttons, bind it, and check that both fields come back as non-null `RadioButton` instances. It should also check that leaving out `ownerYes` produces the missing-view error for that id.